Pie charts distort their slices when a series mixes values below 1 with values of 1 or more. Today 0.5 and 1 render with 0.5 scaled to 50 but 1 left as 1. The slices should keep the proportions of the values given.

Right now buildPieDataset decides, value by value, whether a y is a fraction. Anything below BigDecimal.ONE is multiplied by 100 and anything else is kept. That works only while a chart's values are all below 1 or all at or above it. Mix them and the small ones inflate a hundredfold. A 0.5 against a 1 comes out as 50 against 1 instead of a half against a whole. The root cause is that the scaling choice is made per point. For a pie, only relative sizes matter, so the choice has to be the same for every slice.

I'll scan every data point in every series once up front and scale by 100 only if all of them are below 1. Otherwise every value stays as is. Dropping the scaling altogether would also keep proportions, but scaling an all-fraction chart to percent is probably intentional for labels, so I keep it. The comment in the loop needs rewording to match.

A test should build a pie with 0.5 and 1 and check that B divided by A is 2. It can reach the private method through ReflectionTestUtils.